The app-start scaffold and several Java callers expect MainViewModel to offer an application context, the pending alarm message with a way to dismiss it, VIEW-intent URI import, and dashboard tile toggling under particular names. Today those names are missing, so the callers cannot compile against the view model.

MainViewModel already does all of this work under other names. loadFromUri imports from a URI with done and failure callbacks, setTile switches a tile on or off, AlertMonitor holds the alarm state and can acknowledge it, and the application is reachable through getApplication(). The callers, which per the comments include XmlUriLoader, RouteRefreshSuspendLambda, ScreenContent, ActionCallbacks, ItemToggleHandler and DefaultsResetter, use different names. The cleanest fix is to add thin forwarding members at the end of the class, not to rename the existing methods, since other code probably still calls them by their current names.

themeFlow is a confusing name for alarm text, but it is the name the callers use, so I keep it. I mark it @JvmField so Java reads it as a plain field, and I point it at AlertMonitor.state. That way it is the same flow and not a copy. context is a getter, so every call fetches the current application. A test should check that themeFlow and AlertMonitor.state are the same object, that acknowledgeAlarm clears the message, and that handleUri and onTileClicked forward their arguments and callbacks unchanged.